The drawn-screen check in OrdersInProgressTest flags home's views under an open navigation drawer as lying on the drawer's rows. The panel and its scrim cover them. So the test hides home's app bar by hand before checking. The check itself should account for what is covered or clipped, so tests need no such workaround.

Today Screens.drawn does leave out a view that an opaque view drawn after it covers entirely. But the "on" check compares the full window rects of every pair of controls with height and reports any pair that intersect. With the drawer open, home's views sit under the panel and the scrim. Probably they are not all fully covered, so they survive the shown filter and then collide with the drawer's rows. That is why the test sets home.binding.appBarBinding.root invisible first, with a comment explaining it.

I am changing how drawn judges overlap. A pair counts only where the parts of each view actually seen, clipped to their parents, meet, and only if neither view is covered over that shared area. covered now takes the rect to test. The test then drops the visibility hack and the View import. It should still find the drawer's texts and expect no findings with the drawer open over home.